The composable that renders either a bottom-bar label for a NavItem or a status badge for a Ticket is written against short, meaningless type and method names such as T2.e_2, I.p_2, S1_2.b and C.a. Nobody reading it can tell that it is a two-argument Compose lambda, what the skip check does, or which text API draws the label. It should be expressed with the standard Kotlin and Compose types and calls, matching the screens being moved over in the same pass. Rendering behaviour must stay exactly the same.

StatusContent holds a `kind` and a `value` and switches on `kind` inside a two-argument entry point named `i`. In both branches it casts the first argument to `I.p_2` as the composer. It checks whether the low two bits of the changed mask equal 2 and whether `composer.x()` is true, and if so it calls `composer.L()`. Otherwise kind 0 calls `S1_2.b` with the NavItem label and a size built by `k0.c_2.z(10)`, and every other kind calls `ScreensKt.StatusBadge` with the ticket status. Both branches return `C.a`. The comments and shapes point to the real meanings. `e_2` is Function2 with `invoke`, `p_2` is Composer, `x()`/`L()` are getSkipping/skipToGroupEnd, `S1_2.b` is TextKt.Text, `z(10)` is the sp conversion, and `C.a` is Unit.INSTANCE. The other screens in this pass map them the same way.

My plan is to swap the names one for one and leave the logic alone. The changed-mask test, the long positional argument list to Text (including 3072, 0, 131062), and the branch structure all stay as they are. Rewriting it as idiomatic Kotlin or splitting it into two classes is tempting, but then the migration and any behaviour change would be mixed into one step. Because the class now implements Function2 and its method is `invoke`, every caller that used `i` or treated it as `T2.e_2` has to accept Function2 instead. That probably includes the bottom bar and the ticket list that build these lambdas, and I still need to check them.

Tests should check three things. Kind 0 renders the NavItem label at 10 sp. Any other kind renders the status badge for the ticket's status. When the mask's low bits are 2 and the composer reports skipping, nothing is emitted and Unit is returned.